The autocomplete navigator still takes the old `AutoSuggestModel` type in its navigation and finish methods. The rest of the autocomplete flow is moving to the SC-prefixed model, `SCAutoSuggestModel`: the fragment that reads the "autoSuggestItem" argument, the view model, the search toolbar and `SearchQuery`. While the navigator lags behind, those callers would have to convert between the two types, or the build breaks once the old name is gone. The navigator's public methods should accept the renamed model. Navigation targets, bundle keys and result extras must stay exactly as they are.

The navigator has four entry points that take the suggestion model: `finishWithResult`, `finishWithRadius`, `navigateToAutocompleteFragment` and `navigateToRadiusFragment`. All of them are typed against `AutoSuggestModel` from `app.model`. The finish methods put the model into an Intent under "autoSuggestItem", next to "componentType", and `finishWithRadius` also adds "autoSuggestRadius". The navigate methods pack the model into a Bundle for `ViewIds.autocompleteFragment` or `ViewIds.radiusFragment`.

The model is being renamed to `SCAutoSuggestModel` across the codebase. `SCAutoCompleteFragment` now reads its argument with `argNotNull<SCAutoSuggestModel>("autoSuggestItem")`. It also builds `SCAutoSuggestModel(description = title)` in `submitSearchText` and passes that model into `handleSuggestionSelected`, which calls `navigator.navigateToRadiusFragment` or the other navigator path. With the navigator still on the old type, those calls no longer type-check.

A thin adapter or an overload that keeps the old type would only keep the obsolete name alive in one more place. The change is a straight rename, so the simplest fix is to follow it. I swap the import and the four parameter types and leave the bodies alone. I keep the extra keys and the Bundle contents unchanged, so anything that reads "autoSuggestItem", "componentType" or "autoSuggestRadius" keeps working.

The model is carried through both Intent and Bundle, so I expect it to be Parcelable or Serializable. Whether `SCAutoSuggestModel` keeps that, and keeps a compatible shape, still needs a look in the model file. Any other callers of these navigator methods, and any receivers of the activity result that cast the extra to the old class, also need updating. A search for `AutoSuggestModel` across the project should come up empty afterwards.

A test should pin down that `finishWithRadius` builds an Intent whose "autoSuggestItem" extra is the same `SCAutoSuggestModel` that was passed in. It should also check that "autoSuggestRadius" equals the radius exactly as given. A second check should confirm that the autocomplete fragment can read back the argument the navigator supplied.